The activity editor's year check relies on a project-local `ranges.IntRange` with an explicit step argument. The backup validator's day-of-week check relies on an unclear helper, `w2.d_2`. These should use the standard Kotlin range type. Accepted and rejected values must stay exactly as they are today.

In ActionTask, the year typed into the editor is parsed with ActivityEditorScreen.parseIntOrNull. It is accepted only if `new IntRange(1900, 2200, 1).contains(year)` holds, and the comment says both ends are included. That IntRange comes from the local `ranges` package and takes a third, step argument. kotlin.ranges.IntRange takes only start and end, is closed at both ends, and always steps by 1. Switching the import and dropping the step argument therefore keeps 1900 and 2200 accepted and 1899 and 2201 rejected. A null parse still leaves both states unchanged.

In BackupValidator, the opaque `w2.d_2` check becomes `IntRange(1, 7)`, which matches the comment that dayOfWeek must lie in 1..7. I still need to check that d_2 truly meant 1..7 inclusive. Once nothing else uses them, the local `ranges` class and d_2 can probably be removed. Tests should cover the year boundaries 1899, 1900, 2200 and 2201, and dayOfWeek values 0, 1, 7 and 8.